The private field that remembers which dimension the carried surface wetness belongs to has a name that suggests it holds a level object. It sits right next to a `level` parameter, which makes the easing code misleading. It should get a name that plainly says it tracks the dimension, with behaviour unchanged.

Wetness is the only state carried between frames. Its update checks whether the stored `ResourceKey<Level>` differs from `level.dimension()`, whether `wetTick` is still `Long.MIN_VALUE`, or whether game time has gone backwards. In any of those cases it snaps `wetState` to the target instead of easing toward it. The field holding that key is called `wetLevel`. Inside a method whose parameter is `level`, `wetLevel != level.dimension()` reads like a level compared with a key, even though both sides are dimension keys. The doc comment on `wetState` already speaks of "dimension change", so the name is the only thing out of step.

I am only renaming the field, at its declaration and at both uses in the snap check and the assignment. I am not touching the comparison or the reset logic, so behaviour stays identical. The field is private, so its references should all be in this class, but I still need to search the file for any other use before the old name disappears. Any test can only confirm that nothing moved. Wetness should still snap on the first call, on a dimension change and when time runs backwards, and should still ease otherwise.